The text lock-screen flow is out of step with the shared wallpaper helper and download APIs. It uses a set-success entry point and a download-result signature that no longer line up with the rest of the app. I want it aligned with the shared helpers so the text lock flow keeps building and reporting a successful set the same way the other wallpaper screens do.

After saving the bean JSON and binding the lock service, TextLockManager calls WallPaperModuleHelper.setWallpaperWithEvent, passing the scene, the bean and the event bean from ActivityInfoProvider. Other callers, such as the decorate detail screen, now report success through WallPaperModuleHelper.callBySetSuccessful. I'll use that here too, with the same arguments: SetSuccessScene.TEXT_LOCK, the bean and ActivityInfoProvider.getEventBean. Renaming only the call seems to leave everything else in the method as it is. Whether callBySetSuccessful takes an event bean in that position still needs a look, because the decorate screen passes a page tag there.

The download listener also has to change. ProgressListener's onResult now gets a nullable WallPaperBean, matching the decorate screen, so the override must take WallPaperBean?. The body already ignores data and re-reads the local path from the original bean, so a null result does no harm. A test should confirm that a finished download still dismisses progress and applies the lock, and that the set-success hook fires once.